The code carries leftover noise across many activities and the ResourceReader utility: stray double semicolons, redundant casts, tautological null checks such as `line != null && (line == null || ...)`, and needless `new String[]{...}` wrappers for varargs. Clean these up so the code reads clearly, with no change in behaviour.

In ResourceReader, both vector declarations in GetLines and the delimited reader end with an empty extra semicolon. The blank-line filter reads `line != null && (line==null || line.trim().length() != 0)`, and the inner `line==null` can never be true once the outer check passes. So the condition collapses to `line != null && line.trim().length() != 0`. It still skips blank and whitespace-only lines, and still splits the trimmed line, so the comment above it stays accurate. The loop already guarantees `line` is non-null, but I keep that check so the edit stays minimal and obviously equivalent.

The same pattern shows up elsewhere and gets the same treatment. In PicturesActivity and VideoActivity I reduce the tautology to a plain conjunction. In BrandsActivity I turn the negated form into `getText() == null || ...length() == 0`, which by De Morgan is equivalent. I drop casts that add nothing, pass varargs directly, and remove `};` after method bodies. A test should confirm that blank and whitespace-only lines are still skipped and kept lines are still trimmed.